The comments in the help desk fragment name the response handler, the error handler and the activity accessor differently from the comments in the other listener classes being updated together (the servant, family member, rating and staff dialogs and fragments, the application class and the complaint detail screen). Those now call them q, C and A(). This fragment's comments should follow the same convention so readers see one vocabulary everywhere. The note on the first load also claims more than it should, namely that onResume "always follows", and should state only what the code does.

In this fragment, four comments name the callbacks in full. The admin-view branch says isResidentMode routes onResponse to ResidentComplaintAdapter. loadAdminHelpDesk says nothing happens while getActivity() is null, and that the progress bar is hidden again in onResponse or onErrorResponse. onErrorResponse says the bar is hidden even when getActivity() is null but ErrorHandler runs only while getActivity() is available. The other files in this set already say q for the response handler, C for the error handler and A() for the activity accessor. The reason for these short names is unclear to me, but the set uses them consistently, so I use the same names here rather than keep a second vocabulary.

I am changing comments only. The code stays as it is: the null check on getActivity(), the progress bar toggling, the isResidentMode assignment and the onErrorResponse override are all untouched. The comments will then use names that differ from the identifiers in the code beside them, so a reader has to know that q and C mean the two handlers and A() means the activity accessor. That is the convention across the set. I am not trying to fix it in this file alone.

The onCreateView comment says the first load starts in onResume "which always follows". I am not sure that holds in every lifecycle path, so I am dropping that clause and keeping only the claim that the first load starts in onResume and onLoadMore fetches later pages through the same role-based loader. Nothing changes at runtime, so no test should change. A build and the existing tests passing is the check. Other files in the project probably need the same pass, and I still need to look at them.